MainTabView reads its custom XML attributes by position, so reordering the attributes in the styleable declaration silently routes icon, label or color values to the wrong setting. Each attribute should always land in its intended field, whatever the declaration order.

MainTabView walks the obtained TypedArray and switches on `typedArray.getIndex(i)`. That value is the styleable index, but the cases are the raw numbers 0 to 3. The code assumes 0 is the icon, 1 the label, 2 normalColor and 3 selectedColor, and a comment warns that the declaration order matters. If anyone adds or reorders an attribute in the MainTabView styleable, a color could be read as a resource id, or the label could go unread, with no error at all. LocationRippleView has the same pattern with cases 0 to 9, so I will fix it in the same way.

I will switch on the generated `R.styleable.MainTabView_*` constants so that each case is tied to the attribute by name. Keeping the numbers and only adding more warnings would leave the code just as fragile. A switch needs compile-time constants, so this works only if these R fields are final in this module. I still need to check that. The bodies of the cases stay the same, and the now-wrong ordering comments go away. A test should inflate the view with each attribute set and check that the icon, label text and both colors are applied.